The scale of the game's fixed-point positions, 256 units to a pixel because positions carry 8 fraction bits, is declared separately in LevelEndTest and in PlayTest. If the two copies drift apart, one test class would quietly set or check positions in the wrong units. There should be one definition, in the shared phone test harness that both classes already use, so that every test sets and reads the world's coordinates with the same meaning.

Today LevelEndTest declares its own FIXED of 256 and uses it to place the player: worldX at 6000, 6072 and 5950 pixels, and worldY at 70, all multiplied by FIXED. PlayTest declares the same constant, with a comment explaining the 8 fraction bits, and uses it in assertions on lastX and on the respawn position after the checkpoint, as well as in the jump check. Both classes go through Phone for every read and write of the game's state. The fixed-point scale describes that game state, not a single test, so Phone is the natural owner. I will move the constant there, keep the explanatory comment, and have both classes refer to Phone.FIXED.

I choose this over having one test import the other's constant, because that would make LevelEndTest depend on PlayTest for no reason. Within LevelEndTest only the name changes: every multiplier keeps the same value, 256, so positions such as 6000 × 256 stay the same. Both test classes need not change together: the one left behind keeps its own copy and still compiles. No new test is needed. The existing ones already check the scale, since a wrong value would break assertions like the respawn position of (1536 − 24) × FIXED. I will also make Phone's at() comment match what the method does: it waits only for mode and stage, and returns false if maxFrames pass first.